The ad singleton keeps holding the last activity handed to it even after that screen is destroyed, which leaks the screen. Also, when two instances of the same screen class are alive, both answer an ad's close event. The manager should let go of a destroyed screen, and only the instance that asked for the ad should continue.

AdManager is a lazily created singleton. setActivity stores the activity in a field that is overwritten only by the next setActivity call, so a finished screen stays reachable for as long as the process lives. I want a static release hook that clears the field, but only when the stored activity is the one being destroyed. That way a newer screen that has already registered itself is not wiped out by an older one being torn down late. The null check on adManager avoids creating the singleton just to clear it. AdActivity calls the hook from onDestroy before calling super. Other places that hand an activity to the manager probably need the same call, which I still have to check. Once the field can be null, the dialog and show paths need checking for what happens when they run after a release.

Separately, AdActivity matches the close event by getClass().getName(). That means two live instances of one class both react. Switching curVideoClass to toString() (class name plus identity hash) ties the event to one instance. Tests should check three things. First, releasing the current activity clears the field. Second, releasing some other activity leaves the field set. Third, only the requesting instance gets adCloseCallBack, and it gets it once.